The login screen sends the user's mobile number and password through a request class named MapRequestAlphaTwo. That name gives no hint of its purpose, so the login flow is hard to follow. The login call should use a request type whose name says it performs login, and its behaviour should not change.

Today, LoginPresenterImpl builds a map with "mobile" and "password" entries. It passes the map to a new MapRequestAlphaTwo through query(params) and subscribes with a Subscriber of ResponseBody. The request class name is unclear. It reads like a placeholder and hides the fact that it is the login endpoint. I plan to rename the repository class to LoginRequest. I prefer a real rename to a subclass or alias over the old class, so only one name for this request exists. The presenter only changes its import and the construction site. The query call, the params and the subscriber stay exactly as they are.

The rename also has to happen in the repository package itself. Any other callers of MapRequestAlphaTwo probably need the same update, and I still need to search for them. A test should confirm that login still sends the same mobile and password parameters and that responses reach the existing subscriber as before.